The family join test walks a guest from family search, to the family's home page, to the apply dialog. None of these screens is captured along the way, so nobody can look at them later to review or compare them. The other UI tests already record pictures of their key screens. This test should record the search results, the guest's view of the family home page, and the filled-in apply dialog.

FamilyHomeJoinTest searches for "night owls" and waits until the result list is shown and has children. It then taps the first family and waits for the guild row whose secondText reads "1/50". It taps that row, types "let me in" into the confirm dialog, and checks that the application is stored and the row reads "applied". Each step asserts state, but no picture is ever taken. The sibling tests record their screens with picture, drawPage or pictureDialog, so this flow is a gap. I'll use the existing helpers and keep the assertions as they are. I'll take the search picture from search.requireActivity() once the list has children, because that is when the results are actually there.

On the home page I'll call settle() before picture(page, ...). The guild row can exist before layout and images have finished, and settling first gives a stable frame. The apply dialog is a window of its own, so the activity picture won't include it. Inside the confirmDialog block I'll call pictureDialog after typeInto, so the typed message shows in the capture. It also runs before the dialog is confirmed and dismissed. That means importing pictureDialog. The three names should be distinct: family-search, family-home-guest and family-apply.